In two of the helpers in LocationUtils, the vertical-walk methods copy the incoming Location, use the copy only to check for a world and read the max height, and then move and return the caller's original anyway. The copy does nothing and makes the code look as if the caller's Location is left alone. The methods should be simplified so that what they really do is plain, with no change in behaviour.

Right now both methods check for null and then call location.clone() into _location. They read _location.getWorld() for the null-world check and for getMaxHeight(). The while loops step location itself, as long as the block is empty in one method and as long as it is not empty in the other, up to yMax steps with yAdd set by blockFace. The clone is never stepped or returned. Since a clone shares the same world reference, reading the world and max height from location directly gives exactly the same result. I'll drop the clone and check location.getWorld() directly. The comment will keep only its true part: the walk moves and returns the caller's own Location.

I'm not switching to cloning up front and walking the copy. That would change what callers get, and some may depend on their Location being moved. If that behaviour needs to change, it's a separate decision. The edge cases stay as they are: a null location or null world returns null, and the step cap still comes from the world's max height. A test should pin down that the returned object is the same instance as the argument and is moved.